The delete handler in ScanJiLuActivity keeps its delete result in a variable named `b`, which says nothing about what it holds. It should get a descriptive name so the toast condition reads clearly. Behaviour must stay exactly as it is.

In the delete handler, the code queries the scan histories for the chosen time. It loops over them and calls `commonUtils.deleteHis` for each row whose phone matches the current user's phone. The return value goes into a boolean named `b`, which starts at true. If `b` is still true after the loop, the "已删除" toast appears. The name `b` hides what the flag means. I'll rename it to `deleted` and update the comment that refers to it. The same cleanup is underway in other activities, such as `tv_home` becoming `tv_title` and misnamed fragment variables being renamed.

I'm deliberately keeping the logic untouched. The flag still holds only the last delete's result. It still starts true, so the toast shows even when no rows match. Fixing that would be a behaviour change and belongs in separate work. The existing comment already documents it, so only the name inside the comment changes. Nothing outside this method uses the variable. Existing tests should pass unchanged, and the toast should behave exactly as before.